The map button on the main screen is not covered by the tappability check. Today the test only confirms that the search button and the card's flip buttons are shown, have a real size and display an image. The map button should be held to the same standard, because a user has to be able to see it and tap it to open the map.

In FragmentSearchTextTest, a loop runs over imgSearch, the card's imgDetail and the card's imgBack. For each one it asserts that the view isShown, has a width and height above zero, and is an ImageView with a non-null drawable. Right after that loop the test clicks fabMap. That click can probably reach the view even if it has no visible image or is zero-sized, so a broken map button could pass without anyone noticing. I also want to check whether fabMap is really an ImageView subclass, most likely a FloatingActionButton. The cast in the loop depends on that.

The lightest fix is to add main.findViewById(R.id.fabMap) to the same array. A separate assertion block would just repeat the same checks. The comment above the loop should change to name the map button too. No production code needs to change. The test now requires that fabMap is visible, laid out with a real size and showing a drawable before it is clicked.